The ad-location lookup no longer builds against the current remote config manager. The manager's string getter and defaults map have new names, and the unlock-multilayer flag and splash ad type are now read as properties, not method calls. The reward, unlock and enter-list locations must compile again and still pick the same ad tasks for the same remote values.

Today the mediation_reward branch reads its fallback from the manager's defaultValues map and passes it to getString. The unlock branch calls isUnlockRewardVideoMultilayerOn(), and the enter-list branch switches on getSplashAdType(). Push types and the reward dialog already move to the manager's reshaped surface, so these call sites have to follow. The fix is to rename, not redesign: read the string through getStringValue with the default from defaults, and read isUnlockRewardVideoMultilayerOn and splashAdType as properties. I keep the `as String` cast on the default so a missing or non-String default still throws, as the comment says. I leave the InstanceProvider.getInstance() access path alone, though other callers now use FirebaseRemoteConfigManager.getInstance(); whether both stay valid still needs a look.

Behaviour must not move. Only the two listed mediation values produce tasks. When the unlock flag is off, only the third enter-detail id is used. Any splash type other than the two named ones, including an empty one, falls to the interstitial ids. Tests should cover each mediation value plus an unknown one, the unlock flag on and off, and the splash type mapping with an empty string.